After a parent signs out from Settings, going back to the home tab of the running main screen still shows the previous account's child avatars, study marks and counters. It should instead show the same signed-out state as a fresh start: no child list, the empty-child prompt visible, and tapping "bind" sending the user to sign-in. Stale data from the previous account on the home screen is confusing and looks like the sign-out failed.

The home fragment only builds its signed-out view on a fresh start, and it refreshes through "homeRefresh". When Settings signs out, it posts "login_out", and that is probably followed by an "updateUser" event. Nothing on the home screen reacts to it, so the child adapter, the English-study list and the task and wish counters keep the old account's data. The existing showLoginOut also only resets the task, reward and book-tag parts. It leaves the child list, the empty-child view, the bind and hint views and the counters alone. I'll widen showLoginOut so it also calls showUnBind, clears the child adapter, empties childEnglishAdapter, shows the bind and hint views and hides both counters. Then I'll observe "updateUser" and call it only when DKUserManager says no one is signed in. Sign-ins already come through homeRefresh, so I won't touch that path and risk a double refresh.

The settings test has to go beyond mainOnMe. It will bind a child on the fake server, build MainActivity directly and wait until rv_child_list has exactly one item. Then it switches to tab 4 and signs out through Settings. After that it checks that the "me" tab still routes to LoginActivity. It then switches back to tab 0, waits for the adapter to become null, and asserts that rl_child_empty is visible and that clicking rl_bind starts LoginActivity.